When a link-mic topic changes state, the client cannot tell who the topic belongs to or how it ended. The topic description carries no user id, and the state-change response returns only the return code, state, topic info and config. Any result the server reports, such as an outcome code with a title and a few supporting lines, is dropped during parsing. We need the client to read the owning user's id and the topic's result from these messages. Without them, the end-of-topic outcome cannot be shown to participants and the topic cannot be tied to a person.

Right now `TopicInfo` declares nine fields, from `mid` through `negative_score`. Its field map lists their tags, names and defaults in the same order. `ChangeStateRsp` declares `ret_code`, `state`, a nested `topic_info` and a nested `config` under tags 8, 16, 26 and 34. The map-driven parser skips anything it does not know. So if the server already sends an owner id on the topic, or a result block on the state-change response, the client silently loses it. The parsing itself isn't broken. The schema just doesn't describe the data.

For `TopicInfo` I'll add `uid` as a `PBUInt64Field`, matching how `seq` and the score fields hold 64-bit unsigned values. It goes at field 10, so its tag is 80, a varint. It takes the next number after `negative_score` at 72 and can't collide with existing fields.

For the outcome I'll define a small message of its own, `TopicResult`, with `result` as uint32 at tag 8 and `title`, `assist_1`, `assist_2` and `assist_3` as strings at tags 18, 26, 34 and 42. It then hangs off `ChangeStateRsp` as `topic_result` at field 5, tag 42, length-delimited. I could instead flatten those five values straight into `ChangeStateRsp`, or into `TopicInfo`. `TopicInfo` is probably also embedded in other topic messages, though, and a result only makes sense when a state change concludes a topic. A nested message also mirrors how `topic_info` and `config` are already carried, and keeps the response readable.

The maps must be edited in lockstep with the declared fields. In each `initFieldMap` call the tag array, the name array and the defaults array must have the same length and the same order as the field declarations. A missed entry would misalign names and defaults at runtime rather than fail at compile time. The default for `uid` is `Long.valueOf(0L)`. The default for the nested message is `null`, as it is for `topic_info` and `config`.

On edge cases, a server that omits the new fields leaves `uid` at 0 and `topic_result` as an empty instance, with `result` 0 and empty strings. Callers should check `has()` before trusting either value, or treat zeros and empty strings as "no result". Older responses then keep behaving as they do today. The code that handles the state-change response still needs a look so it can read `topic_result` and surface it. That code probably lives in the link-mic topic logic, and I'll need to find where `ChangeStateRsp` is consumed.

A test should build a `ChangeStateRsp` with `uid` set inside `topic_info` and every `topic_result` field filled. It should serialize it, parse it back, and check each value survives. It should also decode bytes that lack fields 5 and 10 and confirm the defaults and `has()` returning false. Finally, it should confirm the wire tags: 80 for `uid`, 42 for `topic_result`, and 8 through 42 inside the result.